The song selector screen is hard to read. Its names say little or mislead: the settings store field is called `counterStore`, the dialog is `myDilog`, and the spinners and lists have cryptic names like `sRateSpinner`, `fChar` and `formatarray`. Some names are simply wrong; in the converter dialog, the spinner that holds bitrates is called a sample-rate spinner. Android versions are checked against bare numbers, and there is a dead statement. I want the screen cleaned up so its intent is clear, with no change in what users see or in what is saved.

The selector keeps its `SettingsStore` in a public field named `counterStore`, but nothing in it counts anything. It holds preferences such as the song sort order. I want to rename it to `settings`. The field is public, and the sort dialog opener reads `selector.counterStore.getSongSortOrder()` for each radio option, so that class has to change along with it. I should also search the project for any other reader of the field before renaming it.

In `applySortOrder` there is a bare `counterStore.getClass();` whose result is thrown away. Its only effect is a null check, and `onCreate` always assigns the field first. It can go. The preference write right after it uses the static `SettingsStore.preferences` and the `"_song_sort_order"` key, and I leave that as it is. The loop in that method uses `i` as the child count and `j` as the index, which reads backwards. I'll call them `count` and `i`, and call the cast child `option`.

In the action handler, the names are the main problem. Every branch that starts an activity uses `in`, `iu` or `trim` for the Intent, so I'll use `intent` in all of them. Both save dialogs use `myDilog`, `songNameEt`, `btnsaved` and `btncancel`; these become `dialog`, `nameEditText`, `saveButton` and `cancelButton`. The converter dialog needs extra care. The list it builds holds "32k" through "320k", which are bitrates, even though the view id is `SampleRateSpinner`. So the spinner, list and adapter should be named for bitrates, and the layout id stays as it is. In the reverse dialog both the `SampleRateSpinner` and `BitrateSpinner` ids exist, so there the names follow the ids: `sampleRateSpinner` and `bitrateSpinner`. `fLabel` becomes `formatLabel`, and `ringtonetypearray` becomes `ringtoneTypes`. In the bitrate branch, `ex` becomes `extension`. It briefly holds the full path before the substring call, but it is the extension from then on.

I could change more here, for example pulling the duplicated ringtone-type list into a helper, or replacing the numeric action codes with constants. I'm leaving both for later. This pass should stay a rename pass that can be checked line by line, so I don't mix it with structural changes.

Other small cleanups fit the same goal. The checks against the numbers 30 and 23 become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M`, which mean the same values and say which release is intended. The TextWatcher callbacks get the framework's parameter names instead of `i`, `i2`, `i3`, and the search text `fChar` becomes `query`, with `song` as the loop variable. In the permission dialog I set `mMessage` and `mCancelable` directly on `builder.P` instead of through a local `AlertController.AlertParams`. That lets the AlertController import go. The parameter `state` in `onCreate` becomes `savedInstanceState`. The existing comments still describe the code accurately, so they stay.

Nothing here should change behaviour, so the checks are about sameness. The sort dialog must still mark the option that matches the stored order, and choosing an option must still persist the key and reload the list. The converter must still offer m4a only below API R and must still default the bitrate spinner to position 5. The permission dialog must still refuse to be cancelled. The delete request must still use the R path on API 30 and above. Search must still filter by title, artist and album. A build that compiles the opener against the renamed field is the first check that nothing else was missed.